The survey point code uses short, unclear internal names from the androidx fragment library: a bare `E(tag)` lookup, a directly built `androidx.fragment.app.a` transaction with its fields set by hand, and a parameter typed `androidx.fragment.app.s`. This is hard to read, and it breaks when the library is updated. The code should use the library's public fragment API and keep its behaviour unchanged.

Today, attaching a child fragment looks up an existing fragment with `E(tag)` on the child fragment manager. If none exists, it builds an `androidx.fragment.app.a` directly and writes four fields: the enter and exit animations are set to `R.anim.talsano_hack_anim`, and the pop animations to 0. It then calls `g` and `k`, which by context are an add and a commit. `openBrandingLink` also takes an `androidx.fragment.app.s`, which is probably the activity type. These names are not public API, and their meaning is unclear from the code alone.

The lookup becomes `findFragmentByTag`. The transaction comes from `beginTransaction`, takes the same four values through `setCustomAnimations`, then calls `add(containerId, fragment, tag)` and `commit()`. The order of enter, exit, pop-enter and pop-exit has to match the old fields b, c, d and e. I still need to confirm that `g` was really an add and not a replace, and that `k` was an asynchronous commit and not `commitNow`. Callers of `openBrandingLink` probably already pass a `FragmentActivity`, but that needs a check, as do other files that reference `s` or `a`. A test should confirm that a second attach with the same tag reuses the existing fragment and does not add another.